SecurityService writes its log output under the EstudiosService logger, so login and profile errors look as if they come from the wrong class and are hard to trace or filter. Log entries should carry SecurityService's own name. While in the class, the redundant casts on the DAO list queries should go, matching the cleanup across the other services.

The static logger in SecurityService is built with LoggerFactory.getLogger(EstudiosService.class). That looks like a copy-paste leftover. It means messages such as "Usuario no existe" show up under EstudiosService's category, and any per-class log level or appender setting meant for security code misses them. The fix is to pass SecurityService.class. Nothing else reads this field, so the only effect is the logger name on those entries.

Both login and the profile lookup cast the result of dao.findListByQuery(..., Object[].class) to List<Object[]>. The other services are dropping the same casts and assigning the result directly. That only compiles without unchecked warnings if findListByQuery is generic in the class argument, so I'd confirm BaseDAO's signature is generic. If it is, the casts add only noise and unchecked warnings, and removing them changes no runtime behaviour. I'm keeping the null and empty checks on rawResult as they are. The findPerfilByUsername loop still iterates rawResult without a null check, and this cleanup doesn't touch that. A test can verify the logger name, and that login still reports a disabled user when the query returns an empty list.